The EPG settings test does not leave a clean state after a duplicate source is rejected. Once the "source already exists" toast appears, the add-source dialog is still on screen, so the next add step can act on that stale dialog. Each add attempt should start fresh so the test checks what it claims to check.

The test adds the panel's xmltv.php URL with username before password and asserts the source_already_exists toast. Then it adds the same URL with the parameters swapped and waits up to 5 seconds for "127.0.0.1" to appear in the screen texts. Rejecting a duplicate probably only shows the toast and keeps the dialog open. The next addSource call then meets a dialog that is already showing, and Device.dialog() may point at the old one. The result of the following step becomes uncertain. Earlier in the same test, the dialog is already closed through btn_cancel after a step, so I do the same here, right after the toast assertion.

I am not making the helper close any open dialog itself. That would hide the real behaviour, which is that the dialog stays open after a rejected duplicate. This fits with the other work: URL-encoding the credentials and the list handling in EPGSourceFragment. The test should still pin down the toast for the exact duplicate, and then show 127.0.0.1 in the list after adding the reordered URL.